When a buyer confirms an order and picks WeChat Pay, the app jumps to the order centre as soon as WeChat is opened, before the payment has an outcome. A buyer who cancels or fails in WeChat lands in the order centre exactly as if they had paid. The order centre should open only once WeChat has answered. A successful payment should show no message. Any other outcome should show the existing unpaid notice, "订单未支付，可在订单中心查看", so the buyer knows the order still needs paying.

In the confirm-order screen, the WeChat branch's onNext calls PayHelper.wechat with the returned data. When that call returns true, it calls toOrders(null) straight away. toOrders treats a null message as "nothing to report", so every WeChat attempt that merely launches is presented as paid. The real answer arrives later in WXPayEntryActivity, and this screen never listens for it. That is the cause: we navigate on launch, not on result.

I will stop navigating in onNext and only start the payment there. The screen will then subscribe on the main thread to the FirstEvent that WXPayEntryActivity posts with tag "116", probably carrying the raw response as JSON. I parse the message into WxEndBean with fastjson. An errCode of "0" means paid and gives toOrders(null); anything else gives toOrders(UNPAID), reusing the message the other payment paths already show. Treating every non-"0" code as unpaid is deliberate: cancel, error and any unexpected code all end up as unpaid, never as a false success. I am keeping toOrders as the single exit, so both outcomes share the same navigation. Two things still need a look. This activity must actually be registered with EventBus, through the base class or explicitly. And the tag and payload WXPayEntryActivity posts must match. If PayHelper.wechat fails to launch, no event comes and the buyer stays on the confirm screen, which matches the old behaviour when it returned false.

The test should drive a second order through the list-dialog choice for WeChat. It should then assert that WXPayEntryActivity is launched, and let it deliver a non-success result. After that it checks that OrderCenterActivity follows and the toast reads "订单未支付，可在订单中心查看".